When a key-value import hits an error while saving a key, the task still reports success. The remaining keys are skipped without any notice, and the shared status still gets a fresh timestamp, so a partial import looks complete. A save failure should fail the task, and the timestamp should mean that every key was saved.

In KeyValueImportContinuation, both import modes parse the JSON outside the try. Invalid JSON already fails the task. The loop that walks json.keys() and calls database.save(i, -1) sits inside a try whose catch does nothing. So the first save exception ends the loop and is dropped. Execution then falls through to setting status.timestamp from TimeUtils.currentEpochSeconds(). Callers read that stamp as "import done," so it stays untruthful after a partial save.

The fix I'm choosing is to rethrow from the catch, wrapped in a RuntimeException. That fails the task the same way the JSON parse does, and it skips the stamp line after the try. I could remove the try entirely, but checked exceptions from save may need wrapping, so keeping the catch and rethrowing is simpler. Both modes need the same change, and the comments should describe the new behavior. Tests should check that a save failure partway through fails the task and leaves status.timestamp untouched in both modes, and that a full save still stamps it. Keys saved before the failure stay saved; the database probably isn't rolled back.